On the class detail screen, pulling to refresh the video tab while a lesson is playing should not empty the video list before the new data arrives. The list should stay visible, and the lesson should still play through to its end-of-lesson toast. We need a test that guards this.

The existing test in ClassDetailTest opens the class detail, waits until the name reads "变量讲解" and the second YouKuInfo is selected, and checks that the first entry's video state is set. It then waits for the toast "本课次视频已播放完毕！". Nothing in it covers a pull-to-refresh on the video tab. A refresh that clears the adapter before the response lands would leave the list empty for a moment, and it could also break selection or playback.

I'll get the VideoFragment tab inside the detail screen, find its srl_video refresh layout, pull it, and then poll. On every check the adapter must still hold 2 items, and the loop ends once the layout stops refreshing. The size assertion runs inside waitFor because it has to hold the whole time the refresh is in flight, not only at the end. The toast wait stays afterward, so the test also confirms that playback still completes after a refresh.